The view-binding classes for the storage, hardware, story and home screens call ButterKnife helpers under short, meaningless names such as `Utils.b`, `b_2.b` and `b_2.a`. In some files the helper class itself is imported from a package with an equally opaque name. Nobody reading these files can tell what a call does, whether it fails on a missing view, or whether it casts. The binders should use the library's real, descriptively named lookup helpers. Every field should still be bound to the same view id and the same type, so the code reads and compiles against the actual ButterKnife API.

In this binder the constructor fills each field of `StorageFragment` from the root `source` view. Most fields are bound with `Utils.b(source, id, description, Class)`. That is a lookup that takes a target class, so it plainly finds the view and casts it. The two graph segment fields, `storageInfoGraphUsed` and `storageInfoGraphAvailable`, already use `Utils.findRequiredView` with no class, and a comment says they stay as plain `View`. So this file already mixes one readable name with an opaque one for the typed variant.

The cause is a helper named `b` whose meaning you have to guess. In the sibling binders it is worse: `HardwareFragment_ViewBinding` and `StoryFragment_ViewBinding` import `butterknife.a.b_2`, and they use `b_2.b` for typed lookups and `b_2.a` for untyped ones. The fix is to point everything at `butterknife.internal.Utils` and its named methods. The four-argument form becomes `findRequiredViewAsType`, and the three-argument form becomes `findRequiredView`. The argument order (source, id, description string, class) already matches those signatures, so each call keeps its arguments unchanged.

I could add a local wrapper named `b` that delegates. Or I could leave `Utils.b` alone, since this file already imports `Utils`. Both would keep the opacity that is the actual problem. I could also drop the helpers and call `source.findViewById` with casts. That would lose the "required" check and the field-description error message that the helpers produce, so behaviour on a missing view would change. Calling the named library methods keeps the semantics of "find, fail with a described error if absent, cast to the field type". It also matches the `findRequiredView` calls already present here.

Edge cases are mainly about keeping each field's type correct. Many fields here are `AutofitTextView`. `backBtn` is a `TextView`, `storageInfoGraphLl` is a `LinearLayout`, and `cleanJunkContainer` is a `RelativeLayout`. Each of these keeps its own class argument, because swapping one would compile wrongly or throw a ClassCastException at bind time. The two untyped fields stay on `findRequiredView`. In the story binder, `fbBtn` and `instaBtn` must move to `findRequiredView` rather than the typed variant, because their old calls passed no class.

Other work goes beyond this file. The hardware and story binders need their import switched from `butterknife.a.b_2` to `butterknife.internal.Utils`. `HomeFragment_ViewBinding` has the same `Utils.b` pattern across many progress bars, image views and text views. Other binders beyond these probably follow the same pattern, and I still need to search the project for remaining `Utils.b`, `b_2` or `butterknife.a` references. I also need to check that the ButterKnife dependency version actually exposes these names and signatures in `butterknife.internal.Utils`, and I need to check the import block of this storage binder, which I haven't confirmed.

For testing, the key point is that compilation succeeds against the real library with no references to the old helper. Beyond that, inflating each fragment's layout and running its binder should populate every field with a non-null view of the declared type. A deliberately missing id should produce the required-view error that names the field. That confirms the description strings and the "required" behaviour survived the change.